The code refers to the Kotlin Unit singleton as `Unit.a` in many places, including the coroutine invoke paths and result handling in BitmapLoadCoroutine. That name is unclear and does not match the standard Kotlin API, so these call sites are hard to read and won't compile against the real `kotlin.Unit`. Every reference should use the standard singleton name consistently across the codebase.

In BitmapLoadCoroutine, `invoke` switches on `b`, and every branch, including the default, casts `create(p1, p2)` to BitmapLoadCoroutine and calls `invokeSuspend(Unit.a)`. Later, `invokeSuspend` sets a local `unit` to `Unit.a` after `throwOnFailure(result)` and before it checks `pdfViewerFragment.released`. The comment there says the result is Unit either way. `Unit.a` is an unclear field name for the Unit singleton. The standard Kotlin API exposes it as `Unit.INSTANCE` when called from Java, so these references are probably the only thing tying this file to a non-standard Unit shape.

The fix is a rename only: every `Unit.a` here becomes `Unit.INSTANCE`. The branch structure, the released check and the control flow stay as they are. I don't want an alias field or a helper, because that would keep two names for the same singleton. Also, the same substitution is needed in many other places: coroutine lambdas, composable lambdas, providers, dispatch tasks and collectors. Those must all change together, or some call sites will stop resolving once `Unit.a` is gone. I still need to sweep the whole project for any remaining `Unit.a`. A test only needs to confirm the code compiles and that the coroutine still resumes with the Unit singleton, whether or not the fragment was released.